The horizontal game list adapter still refers to the simple game item and its download button by their old binding names. The item layout now exposes these views under different ids, so the adapter no longer lines up with the generated binding and the project probably fails to build. The adapter should reach the same views under their current names, so the game icon, name, download button, speed and percentage keep behaving as before in both compact and non-compact rows.

In the bind path the adapter applies settings to holder.binding.simpleItem. It sets the game icon and name text and hides downloadBtn when the subject is compact. It also sets the name colour and allows one line when compact, two otherwise. Later, for compact subjects whose item type is not HorizontalItemState.Primary, it passes simpleItem.downloadBtn to DownloadHelper.bindDownloadButton. It also wraps simpleItem.root in a GameViewHolder whose gameDownloadBtn, gameDownloadSpeed and gameDownloadPercentage come from the same included binding, and hands that to DownloadHelper.updateItem. The item layout probably now names the included container simpleGameContainer and its button downloadButton, so every one of these accesses points at a binding property that no longer exists.

The fix is a straight rename at each access site. I considered keeping the old ids in the layout instead. The rest of the project likely already uses the new names, though, so aligning this adapter is the smaller and more consistent move. The speed and percentage views seem to keep their names; I still need to check the layout to confirm downloadSpeed and downloadPercentage exist unchanged under the new container. I also need to confirm the included layout's root is still what GameViewHolder expects.

Behaviour has to stay identical. The button is still hidden for compact subjects. The exposure lookup still guards with position < (exposureEvents?.size ?: 0) and passes null otherwise. The binding calls still run only in the compact, non-Primary case. Other adapters or view holders that use the same included layout probably need the same rename, and a project-wide search for simpleItem and downloadBtn is worth doing. The main check is that the module compiles. A quick UI check should show the download button hidden in compact rows and visible in non-compact rows.